The journey tests sign up users whose names carry opaque prefixes such as "j38-" and "i51-". In the user code tests these are "j38-ned", "j38-ola", "i51-bob" and "i51-amy". The prefixes say nothing about which test suite owns the account. A reader cannot tell where a test user comes from, and it is hard to keep names from clashing across suites that share one homeserver. Each suite's test users should carry a readable prefix that names the suite, so that names stay distinct and make sense.

UserCodeJourneyTest creates or signs in users whose names carry two different opaque prefixes. "j38-ned" and "j38-ola" are used in the no-camera and own-code tests. "i51-bob" and "i51-amy" are used in the gallery-image test. Those usernames also appear inside the assertions. The own-code test expects "@j38-ola:example.org" in the screen texts and the matrix.to link as the QR image's contentDescription. The image test builds a QR code for the matrix.to link of "i51-bob" and waits for his Matrix ID to show. So a name can appear in several places in one test, and every spot has to move together.

I'm replacing both prefixes in this class with one suite-named prefix, "usercode-". Every username, Matrix ID and matrix.to URL gets it, and the "ola", "ned", "bob", "amy" parts stay as they are. This matches what the sibling suites are getting: "rows-" for the timeline rows tests, "roomprofile-" for room profile and "composer-" for composer. One scheme covers all the journey tests, instead of an opaque code that happens to be unique.

The risk is a half-renamed test. For example, signUpOrIn registers "usercode-bob" while the QR still points at the old ID, and the card never shows him. So I'll check that the link passed to imageOf and the string in app.until use the same new ID. I'll also check the new names don't collide with any other suite's users on the shared server. The passwords, steps and resource-string assertions stay unchanged. The tests should still pass with the same behaviour, now under the new names.